Screens that draw skeleton placeholders and other rounded elements need a shape with the same corner radius on all four sides, and a circle shape, from the shared Dp helper. Today it only builds shapes with rounded top corners, so those screens cannot get the shapes they expect.

Right now `DpValues` has only `create(topStart, topEnd)`. It builds a `RoundedCornerShape` with those two top radii and square bottom corners. Callers that want one radius on every corner, or a full circle, have nothing to read. `AppointmentDetailSkeletonScreenKt` reads a default rounded shape from this object, and it expects that to be a circle.

I'll add a single-radius `create(radius)` overload and a `roundedShape(radius)` alias. Both return `RoundedCornerShape(radius.dp)`, because callers reach for either name. The overload takes one argument and the existing one takes two, so on the JVM they don't clash. For the circle I'll expose foundation's `CircleShape` as `@JvmField` statics (`circleShape` and `Default`) so Java callers read a plain field rather than a getter. `CircleShape` is itself a `RoundedCornerShape` at 50%, so the declared type fits without a cast.

A test should check three things: `create(8f)` equals `RoundedCornerShape(8.dp)`, `Default` is `CircleShape`, and the two-argument `create` still leaves the bottom corners at zero.